GetSearchHistory is hard to read. The three history sources are held in variables named raw1, raw2 and raw3, and the lambda parameters inside combineLatest reuse those same names and shadow them. A reader cannot tell which stream holds locations, keywords or venues without tracing each database call. Rename them so each name states its kind. Behaviour stays exactly the same.

Right now execute pulls three observables from SearchV2HistoryDatabase: recent location, keyword and venue entries, each capped at 5. It feeds them to Observable.combineLatest and maps each list into a different SearchV2Item subtype: LocationData, ComplexDetectedItem and VenueData. The outer variables are raw1, raw2 and raw3, and the lambda parameters are also raw1, raw2 and raw3. So the parameters shadow the observables, and the numbering is the only clue to which kind is which. That makes a mix-up easy, for example mapping venue rows as keyword items. The compiler would probably catch that only if the entity types differ in the fields used.

I'll rename the three by kind: locationEntries, keywordEntries and venueEntries. The numbered scheme can't say what each stream is, so descriptive names are the better fit. I'm keeping the same names for the lambda parameters, so the observable and the list it emits share a name. That still shadows, but now consistently by meaning. Giving the parameters distinct names such as locationList would remove the shadowing completely. It would also make the lambda line even longer, and it is already long. The order of arguments to combineLatest, the database calls, the limit of 5 and the mapping bodies all stay the same. Nothing else needs changing. A test, if one exists, should still see each kind mapped to its own item type, in location, keyword, venue order.